The generated binding classes, ResidenceLiveBinding2 among them, call ViewDataBinding helpers under unclear single-letter names such as D and r. That makes the view-mapping and binding-component setup hard to read and maintain. They should use the descriptive data-binding method names instead, with no change in behaviour.

Right now the secondary constructor of ResidenceLiveBinding2 gets its bindings array from ViewDataBinding.D(component, root, 20, null, sViewsWithIds). The init block calls r(AppUiHelpers::class.java) and then clears the tags on submitButton, emailInput, emailError and the other views. It is unclear what D and r stand for. From the arguments, D probably maps the layout's 20 tagged views into the array, and r probably checks that the binding component is present for the adapter class. I'm renaming them to mapBindings and ensureBindingComponentIsNotNull so a reader can follow the code. The arguments and their order stay the same.

I'm doing this rename in every binding class rather than keeping aliases. A local alias would leave the short names in place, and they are what make the code hard to read. Sibling bindings such as DradaNorBinding2, ActionButtonBinding and the chart bindings make the same switch. Some of them also need extension imports (d, r) for observable getters and setters, which still needs a look per file. This file should need no new imports. A test should confirm the binding still inflates, maps all 20 views and clears their tags.